In QueryUtils, the JSON parsing error is logged under a hard-coded "QueryUtils" string rather than the class's shared log tag. The HTTP success check also compares against a bare 200. Both make the code harder to read and maintain. The goal is consistent logging and a self-explanatory status check, with no change in behaviour.

Right now the catch block for JSON parsing calls Log.e with the literal string "QueryUtils". The class probably already defines a LOG_TAG constant that other log calls use, so I should confirm it exists and holds the same text. If it does, switching to it keeps the logcat output identical while making every message in the class follow a single tag definition. If the class is ever renamed, there is then only one place to update. In the HTTP request method, the success check compares getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK is the named constant for that value, so the comparison reads as intent and behaves exactly as before.

I could add a new local constant for the status code, but the platform already provides one on the class being used. Non-200 responses still leave the response as the empty string, as the comment says. There is little new to test. At most, a check that a 200 response is read and any other status yields an empty string.